The ConnectionAble interface and its callers use parameter names that mislead. The third init argument is called gameKey even though a channel is passed. The loginOut flag is named forbiden or hasUi. There is also a misspelled savedInstantState. Rename them so each signature says what it actually carries.

Right now ConnectionAble declares init(Application, String gameId, String gameKey). JOSdk passes an argument it calls ss straight into that slot, so the same value carries three names and none of them says it is a channel. loginOut is declared with boolean forbiden, while JOSdk's wrapper calls the same flag hasUi. A reader cannot tell what true means. onActivityCreate has savedInstantState instead of the usual savedInstanceState. In Java these are only parameter names, so renaming them changes no binary signature or call site. The fix is purely for readability, and I align the names across the interface and JOSdk rather than adding overloads or new methods.

I also need to align the names in GameSdk's implementation. The JOSdk javadoc mentions ss and should say channel. Nearby, in BindPhoneLoginView, longingUserText becomes loggingInUserText, and appKey, which holds a fetched token, becomes token. The "longing_user" resource id stays as it is. No behaviour changes, so compiling cleanly is the main check. A test would only confirm that init still forwards appId and channel to GameSdk unchanged.